When auto-analysis asks whether to remove the existing waves and the user closes the confirmation dialog instead of choosing yes or no, the run goes ahead and deletes the indicators anyway. Only an explicit "yes" should remove them. Every other way of leaving the dialog should cancel the run.

In AutoAnalyzeTask, when the main PriceGraph has indicators and isConfirmDelete() is on, the code shows MOptionPane.showDialog with option type 0 and message type 2. It then returns early only when the result equals 1, which is probably "no". Any other value falls through to the removal path. That includes the value returned when the dialog is dismissed by its close button or Escape, which is probably -1 as in JOptionPane. So dismissing the dialog counts as consent, which is backwards for a destructive step.

I'll invert the check so that only 0 (yes) proceeds and any other result returns. That covers close, cancel, and any value I haven't thought of. Adding the close code as a second value to reject would still leave other cases open. I'll update the comment to match. A test should check that results 1 and -1 leave the indicator set untouched, and that 0 still removes it.